Removing one of a buyer's property-assistance requirements is only tested when the server succeeds. If the server answers the remove request with an error, the app must not tell the user "Property Assistance Removed Successfully". The user would believe the requirement is gone when it is not. I want the requirements test to cover this failure path: after the user confirms the removal and the server fails, the user still ends up on the My Cars screen, and the success message is not shown.

The requirements test posts a requirement and opens My Requirements. It then checks that the remaining card shows "Tata" and stops there. The remove button on that card is exercised nowhere with a failing server, so nothing stops the app from showing the success toast when the request never succeeded. The app probably shows it on reaching the screen's end state, whatever the reply was. The new Backend.failing points Constant.SERVER_URL at a loopback server that answers every request with a 500 and no body. That lets me drive the real error path without touching the replacement server.

I'm not reusing BuyerHistoryTest.refused here. That helper asserts the host is not finishing and that no activity starts. On this screen, the flow after confirming still goes through a second dialog and then on to Trasfering_Fragment_Mycar. So I click remove_list, accept the confirmation, and idle the main looper so the next dialog appears. I accept that one too, then wait until the next started intent targets Trasfering_Fragment_Mycar. The test should pin down that the latest toast is not the success text. I call ShadowToast.reset before the clicks so a toast from earlier in the test can't make the assertion pass or fail by accident.

One edge case: failing leaves SERVER_URL pointed at the error server, unlike refused, which restores it. This is the last step of the test, so it matters less. Still, I need to check whether later tests rely on Backend resetting the URL.